The launch pane has several small correctness bugs. The "new folder" button icon is never actually scaled to 16×16. After creating a session or group, the new entry is not auto-selected when it lands in the first row of the list. Launching a session by type and id can fail with a null pointer when no bundle exists for that type. The check for whether the user settings file exists leaves a file handle open. Walking the shared-memory thread list can break if that list changes during the walk. These should all behave correctly.

These are independent problems in the launch pane, so I'm fixing each one where it sits. The first is the new-folder icon. The code calls `img.getScaledInstance(16, 16, Image.SCALE_SMOOTH)` and throws away the result. That method returns a new image and does not touch the receiver, so `btnNewFolder` gets the unscaled resource. The fix is to assign the result back to `img` before `setImage`.

The second is auto-selecting a new item. In the two session-creation paths and the group-creation path, the code gets `rowNum` from `getRowNumber` and selects it only when `rowNum > 0`. Row zero is a valid index, so a new entry sorted to the top is never selected. The intent is "found and in range". I'm changing the check to `rowNum >= 0` and keeping the upper bound against `mlSess.getNumberOfRows()`. A not-found result is probably negative, and that stays excluded; `getRowNumber` still needs a look to confirm that. A test should create an item that sorts first and assert that it ends up selected. It should also assert that a cancelled create selects nothing.

The third is launching by type and id. `getBundle(sessType).getLaunchSess(...)` dereferences the bundle without checking it, so an unknown type throws. I'm holding the bundle in a local and adding the element only when the bundle is non-null. `sData` then stays empty, and the code that follows should treat that as "nothing to activate". I still need to check that this downstream path tolerates an empty vector and does not index element zero blindly.

The fourth is the settings-file check. It opens a `FileInputStream` on `userset.hxml` only to see whether that throws, and never closes it. On some platforms that holds a lock on the file until the stream is garbage-collected. Calling `.close()` on the new stream keeps the existence test as it is and releases the handle. I'm choosing that over restructuring with `File.exists()` so the existing catch-based flow stays unchanged. A companion change elsewhere moves a properties load to try-with-resources for the same leak.

The last is the two loops over `shrdMemThrd`, one after `saveUserSet()` and one further down. Both enumerate the live vector while the loop body may change it, or other threads may. I'm enumerating a fresh `new Vector<ShrdMemThrd>(shrdMemThrd)` copy instead. The copy constructor snapshots the contents under the source vector's lock. The loop then works on a stable list even if elements are removed while it runs. The cost is one shallow copy per pass, which is negligible for a list of threads. Related files get null-tolerant `equals` via `CHM.equals`, and `MapInfo` gains a type check and a matching `hashCode`. Those are outside this pane.